The catalog screen's product-parsing code keeps the downloaded response body in a loosely typed field and converts values to text with calls that do nothing. This hides what the field really holds and clutters the parsing loop. It should be tidied so the body is plainly treated as text and the redundant conversions disappear. Parsing behaviour must stay exactly as it is today.

Today `content` is declared as `Object`, although everything that reads it treats it as text. It is compared against the literal "null" and then passed to `new JSONObject(content.toString())`. Inside the loop, `jobject.getString("id")`, `getString("name")` and `image.getString("product_url")` each get a trailing `.toString()`, which does nothing because `getString` already returns a String. I'll declare `content` as `String` and pass it straight to the `JSONObject` constructor. I'll also drop the extra `toString()` calls, which folds the two-line `product_url` add into one line. I'm choosing to change the declaration instead of casting where it is read, because a cast would still leave the field's real type hidden.

I still need to check every place that assigns `content`. It is probably set from the HTTP response body, and each assignment has to produce a String now or the code won't compile. The "null" comparison behaves the same for a String. A test should feed a sample products JSON and check that `product_id`, `name` and `product_url` fill exactly as they do now. It should also check that a body of the literal text "null" still leaves the lists empty.